The block-list type is stored as a bare string code, "1" for exact number, "2" for starts with, "3" for ends with and "4" for contains. These literals are repeated across the add-number screen, the block-list edit dialog, the list adapter, the call screening service and the phone state receiver. Readers have to remember what each digit means, and a typo in any one place would silently break matching or validation. Each check should name the match type it means, so every place reads clearly and stays consistent. Stored values and behaviour must not change.

In BlockListFragment's edit dialog, blockedContact.type is compared against "1" through "4" in two places. The first sets the edtNumber hint. The comment above it says any other value keeps the layout's default hint. The second runs validation: types "1" and "2" need the number to start with "+" and be at least 2 characters long, and types "3" and "4" only need at least 2 characters. AddNumberActivity, BlockListAdapter, MyCallScreeningService and PhoneStateReceiver repeat the same digits with the same meanings. Only comments explain the digits, so the meaning is scattered.

I'll use the shared Constants object in utils, with ExactNumber, StartWith, EndWith and Contains, and import it in each file that compares types. I'm keeping the values as strings rather than moving to an enum. The type is a String on Contact and probably persists through Room. An enum would need a converter or a migration, and this cleanup should not touch stored data. The constants have to hold exactly "1" to "4", or existing rows stop matching. They do not need to be compile-time constants, even though the `when` branches in AddNumberActivity and MyCallScreeningService use them as branch labels.

Edge cases stay as they are. An unknown type still leaves the default hint in the fragment and clears the description in the adapter. The validation order and the length and "+" conditions are unchanged. The explanatory comments that still list the digits can stay, since the values themselves do not change. A test should check that each constant equals its old digit. It should also check that a stored contact of each type still gets the same hint, the same validation error, the same adapter label and the same blocking result as before.